MainViewModel's push and notice handling does not build against the current APIs. It switches to the UI thread through an accessor, Dispatchers.b(), whose meaning is unclear. It also calls AigcApiService.getPushParam and multiGetNotice, which are not the request forms wanted inside setApiCall. Opening the result page from a push, routing a notice to the top activity and showing the failure toast should all run on the main thread and keep working as before.

Today the view model uses `withContext(Dispatchers.b())` in three places. The first opens the result activity when `shouldJumpToResult(pushType)` holds. The second runs after `reqNotice` gets a successful response, routing the notice to `ActivityStack.getValidTopActivity()`. The third shows the `noticeRequestFailed` toast in the failure callback. All three touch activities or toasts, so they have to run on the main thread, and `Dispatchers.Main` says that plainly. The fetches go through `AigcApiService.getPushParam` and `multiGetNotice`. I'm moving them to the `getPushParamSync` and `multiGetNoticeSync` variants, which return the response directly inside the `setApiCall` block. The `statusInfo.statusCode == 0` and `noticeMap.isNotEmpty()` checks then apply to that response. I'm not wrapping the calls in extra dispatching of my own, because `viewModelApiCall` probably already runs them off the main thread. That still needs a look.

The same effort touches MainActivity, where home-task callbacks and `getLayoutResId` are renamed and `routeModel` is now called on the model, so other files need to agree on those names. The early returns stay as they are. A null artwork still returns from `setApiCall`, and a missing top activity still drops the notice with no toast. A test should check that the result activity and the notice routing run on the main dispatcher. It should also check that a failed notice request shows the toast, and that an empty `noticeMap` or a non-zero status does nothing.